The sort-and-stack element item does not fit the hierarchy that the Java converter and price linker expect. They iterate lists typed as SortAndStackNodeUiItem and pattern-match on node and element subclasses. The element item should share that base with nodes, and text resolution should use the current TextResolver API.

SortAndStackElementUiItem currently extends SortAndStackUiItem directly. It imports the top-level resolve and resolveMerge functions from app.ui.viewmodel. The Java code in SortAndStackConverter and ItemPriceLinker already treats every list entry as a SortAndStackNodeUiItem and uses instanceof to tell SortAndStackNodeUiItem2 from SortAndStackElementUiItem. So the element needs SortAndStackNodeUiItem as its parent. I switch its supertype to that, keeping the same constructor arguments. I import TextResolver.resolve, and alias TextResolver.resolveAndMerge as resolveMerge so the existing resolveValues body stays untouched.

The node item is reshaped alongside. Its title becomes a ResolvableStringValue, and resolveValues takes a PlaceholderResolver and a ChatItem. The Java callers move from field access and copy$default to getters and full copy calls. Anything else still extending SortAndStackUiItem needs a look. A test should check that resolving an element still resolves its three text values. It should also check that an element placed after a node takes that node's listId.